When a chapter is picked from the book's chapter list, playback should begin immediately at that chapter. It should also begin again right away if the user picks the chapter that is already current. The progress view should track the same key the player uses.

Today the chapter-click path builds playerBook and pushes it into the dialog's view models. It sets progressViewModel.currentBookKey from playerBook.bookKey(). Then it calls playerStateViewModel.reset() and play() with a whole playlist from BookCollection.toPlaylist. That rebuilds the queue to start one chapter, and it does not pass resumePositionInMs. It also keys progress by bookKey() instead of the media id the player reports, so the two can drift apart. Related code is moving toward mediaController and direct view-model properties, which is probably why this path needs updating too.

I plan to build a single MediaDescription with BookCollection.toDisplayItem. I will use its mediaId as the progress key and hand it to playItem along with resumePositionInMs. playItem probably skips an id equal to lastMediaId, so I clear lastMediaId first to let a re-click of the same chapter restart at once. A test should check that currentBookKey equals the item's mediaId and that re-selecting the current chapter still starts playback.